In MagicSoundActivity, two overridden callbacks use parameter names that say nothing about their contents: the banner's onSelected takes message and isExpression, and handleEvent takes a payload called any. Readers cannot tell what the values mean. Give them clear names without changing behaviour.

The selection callback in the banner setup names its parameters message and isExpression. Its body removes the page currently on screen, not the one at position, and then rebuilds the banner. The lines I have don't show either parameter being read there, so I'll rename them to value and enforce, probably closer to what the listener interface declares. That still needs a check against the interface. In handleEvent, the payload is called any, which reads like the type and is easy to confuse with Kotlin's Any. I'll call it result, since it carries the result of an action such as "soundList".

Only names change. Kotlin overrides match on signature, not on parameter names, but the compiler may warn when an override's names differ from its supertype's. I'll keep the unchecked cast to ArrayList<SoundList> and the assumption of at least two categories as they are. Since behaviour stays the same, existing tests should pass. At most, a test could confirm that a "soundList" event still fills both tab labels.